Three sticker-panel behaviours need fixing and guarding. First, a sticker pack zip that was only half downloaded should fail to unpack and give up, not keep the unpacking thread busy forever. Second, on the GIF panel, switching back to the recent tab when no GIFs have been remembered yet leaves a loading spinner over the panel; with nothing to load it should not appear. Third, the label for a sticker animation's duration should read "1.0s" when the animation time is 1000 ms. Each of these should be covered by tests so it does not come back.

Sticker packs are downloaded as zips and unpacked with MediaUtils.unzip into a folder under AppUtils.externalDir, at FinalEditor/.photoplay/stickers. When the download is cut off, the zip on disk is truncated. Unzipping it probably goes wrong in the read loop: somewhere the loop waits for data, or handles end of stream wrongly, and never exits when the entry's bytes run out early. The result is a background thread stuck for good and a pack that never finishes loading. I want unzip to return in every case, with or without success, when the input ends early.

To test this without depending on a network download, I write a zip by hand. It has one entry, 1.png, holding 64 KiB of bytes from a Random with seed 1. Random bytes barely compress, so the entry stays about as large as the input, and cutting the file to half its length with RandomAccessFile.setLength puts the break inside the entry's data, not in a header or the central directory. The fixed seed keeps the file the same on every run. I call unzip on its own daemon thread and join it for 10000 ms, then assert with assertFalse that the thread is no longer alive. If a regression brings back the hang, the test fails rather than freezing the suite. Making the thread a daemon also means a stuck thread cannot keep the JVM running after the tests finish. I only check that unzip ends, not what it leaves in the cut folder, because removing a partial folder is separate behaviour.

For the GIF panel, GiphyView's recent tab probably shows loadingLayout whenever it starts a load, including when the remembered list is empty and no load ever finishes to hide the spinner again. I add the check to the existing GIF-search test before it types anything, so nothing has been remembered yet. It taps gifRadio, then recentRadio, and asserts that loadingLayout is GONE. The rest of that test, which searches for "cat" and expects cat_smile, then runs from the same starting state.

For the animation duration, the existing animation test already picks the second animation and checks that getAnimaltime is 1000. I add a check that the frame store's seek bar, through textFormatter.format2, turns that value into "1.0s". The value being formatted is the stored animation time, so the label is tested against what is actually saved. This test needs imports for assertFalse, the zip and file-stream classes, Random, and MediaUtils.

Similar duration-text and ordering checks are going into the panels and home tests at the same time, for the clip duration panel, the volume bar, and the cross-promo list. They do not affect this file.